OtherWebViewActivity's onCreate has leftover clutter. It constructs a main-looper Handler and never keeps or uses it, and it casts the result of findViewById to MWebView for no reason. This sits alongside similar dead-code cleanup in MainActivity. The aim is simpler code that is easier to maintain, with the activity behaving exactly as before.

In onCreate, after the theme is chosen, the code calls `new Handler(Looper.getMainLooper())` and throws the result away. The Handler has no callback, gets no messages, and nothing holds a reference to it. It has no observable effect, so I can delete it. Once it is gone, the Handler and Looper imports are unused and should go too. I will search the rest of the file for other uses of those classes before dropping the imports.

The `(MWebView)` cast on findViewById is redundant as long as the project compiles against an API level where findViewById is generic and the return type is inferred from the `webView` field. That is probably the case, but I will confirm it by compiling. The rest of onCreate stays the same, including setLayerType and the AppWebViewClient setup. There is no behaviour to test. A build plus a quick launch of the activity that checks the WebView still loads is enough.